The matches list's empty-state block is supposed to show any error recorded for the "matches" section. Right now it reads that error from the wrong place on the screen state, so a failure loading matches may never reach the empty state or its retry prompt. It should read from where per-section errors are actually kept.

The matches list sorts the visible rows with SwitchComparator. Then, on every pass, it builds the empty-state inputs: isEmpty, state.query, whether "matches" is in loadingSections, and the error. That error is currently looked up as state.errors.get("matches"). The per-section error map on the state is probably sectionErrors, keyed by section name like loadingSections is. If so, the lookup reads the wrong map and the empty state never shows the matches error, even though the retry callback wired to moreMatches expects one.

The fix is to read state.sectionErrors.get("matches") and keep the String cast. The comment above it names the map too, so it changes with it. I still need to check whether anything writes to state.errors, and whether other sections read it in the same way. A test should set a "matches" entry in sectionErrors with no rows and assert the empty state receives that error. It should also cover a null entry, where the error should stay null.